In the mail client's attachment and image-display handling, file-existence checks go through throwaway boolean locals (`fss`, `ss`) that are then compared with `== true`. Tidy these spots so the condition reads directly, keeping behaviour unchanged, so the code is easier to read and maintain.

In three places inside the action and selection handlers of `pcmial`, a `File fi` is built from text in `ta2`. One is prefixed with the `user.dir` plus `/getmail/` path, one is used as-is, and one is possibly reassigned under a condition. Each then stores `fi.exists()` in a local boolean only to test it with `== true` a line or two later. The local is never used again in the lines that follow, so it adds only noise. Comparing a boolean to `true` is redundant and invites mistakes such as writing `= true`.

I'll inline `fi.exists()` straight into each `if`. I'm not pulling out a shared helper, because the three call sites build their paths differently and the bodies differ: one sets `Imgfile` and enables `jb16`, and the others clear `ta2` and show an image label in `scp2`. The call still happens at the same point after `fi` is assigned, so the timing of the existence check is unchanged. Nothing else needs changing. A test, if any, should confirm that an existing file still triggers the image or attachment branch and a missing one does not.